Every ApiHelper keeps the first OkHttp client ever built, along with its disk cache, even after the application context changes. This happens in tests, where each test gets a fresh application. Later instances then carry a stale client tied to a dead context. Each application should get its own shared client.

Right now ApiHelper holds one static okHttpClient and builds it only when it is null, using whatever context arrives first. Within one process that's fine. But under Robolectric each test creates a new application object while the static field survives. So later tests reuse a client whose cache and interceptors were set up from a previous, torn-down application. Calls can probably fail or hang because of it.

I want to keep sharing one client per application, so I'll remember the application context the client was built with in a static field. I'll rebuild only when that reference differs from the current context.getApplicationContext(), comparing by identity. That's narrower than dropping the static cache or adding a reset hook that tests must remember to call. Comparing application contexts rather than raw contexts avoids rebuilding for every activity. A test should construct ApiHelper under two different applications and check that the client is rebuilt, and that two calls under the same application share it.